A falling column of custom liquid spreads sideways at every level it sits on top of its own liquid, which builds staircases and sheets instead of one stream that spreads on the ground. Flowing blocks resting on liquid should only fall. Sources may still spread.

Right now `BlockCustomFlowing` tries to flow into the air block below first. If that fails and `meta < 7`, it spreads to the `SIDES`. The downward branch fails whenever the block below is already liquid, so every flowing block in a column spreads out to its neighbours. I want sideways spreading to happen only from a source (`meta == 0`) or when the block below is not liquid. `level(world, x, y - 1, z) < 0` probably means that, since `level` seems to return a negative value for anything that isn't this liquid. I still need to confirm how `level` treats id versus id2. I am keeping the 7-block limit and the air check as they are. The header comment needs updating to describe the new rule.

A test should place a source above the ground and tick the world. The source should keep metadata 0, the liquid should reach the ground and spread a few blocks along it, and nothing should appear nine blocks away. A stronger check would be that no liquid sits beside the column in mid-air.